The ad accessors on AdManager carry an unexplained "2" suffix: getTuiAAd2, getSdkAudioAd2, getMainInfoAd2 and getDirectCustomerAd2. Every caller, on the home, play, mine and search screens, in the banner adapter and in the home-page API request, has to use these odd names. That makes the API confusing and suggests a second variant that callers might be expected to pick between. Callers should instead use getTuiAAd, getSdkAudioAd, getMainInfoAd and getDirectCustomerAd. Behaviour must stay exactly the same: each still returns its config only when adOpen is 1, and null otherwise.

Each of the four accessors in AdManager is a guarded getter. getTuiAAd2 and getMainInfoAd2 read from getThirdPartAd2().getSdkConfig() and return the nested config only when it is non-null and its getAdOpen() equals 1. getSdkAudioAd2 and getDirectCustomerAd2 walk adConfig through getSdkConfig() with a null check at every step and apply the same adOpen == 1 rule. Any other case gives null. Inside the class, loadSecondIndexAd, loadMainWinAd and loadMainListAd call getInstance(appContext).getMainInfoAd2() to read the show indexes for the second index, main window and main list.

There is nothing wrong with the logic. The problem is the names. The "2" suffix carries no meaning a caller can act on, yet it hints at a parallel method. That is noise in every call site, and so many screens depend on these getters that the noise is widespread. I want the plain names: getTuiAAd, getSdkAudioAd, getMainInfoAd and getDirectCustomerAd. I leave the method bodies alone, so the null and adOpen behaviour carries over unchanged.

I could keep the suffixed methods as deprecated wrappers around the new names. The code suggests no reason to: every caller I know of lives in this project, so one clean rename leaves a single name for each accessor instead of two. I am also leaving getThirdPartAd2 as it is. It is the source both getTuiAAd and getMainInfoAd read from, and renaming it would widen the change beyond the public getters that screens use. I keep the bodies exactly as they are, including how much of each chain is null-checked. Changing that belongs in a separate change, not a rename.

Before renaming, I need to check that AdManager has no existing method called getTuiAAd, getSdkAudioAd, getMainInfoAd or getDirectCustomerAd with the same empty parameter list. A clash would not compile, or would quietly change which body a caller gets. Nearby methods end in return null, and I should look at what they are called. I should also search for any reflective or string-based lookups of the old names, though that seems unlikely.

The callers to update are these. HomePageFragment uses getSdkAudioAd2 in showLoading for mainList, mainBanner and picDic, getDirectCustomerAd2 when binding the ad view and channel name, and getTuiAAd2 for the adsorb ad view. PlayFragment uses getSdkAudioAd2 for relativeAudio and getDirectCustomerAd2 in showPlayNotifyAd. MineFragment's loadAd uses getTuiAAd2. BannerAdapter uses getDirectCustomerAd2 for the main banner frame. SearchFragment uses it for the search banner. XimalayaApi uses getTuiAAd2 to append the type 27 module after the type 26 module, when getMain3Module is non-empty. Inside AdManager, the three load methods need getMainInfoAd. Once those sites are switched, nothing should reference the suffixed names.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that each renamed accessor still returns its config when adOpen is 1 and returns null for any other value or a missing config. For getSdkAudioAd and getDirectCustomerAd, the test should also cover a null adConfig or null getSdkConfig(). For the load methods, the test should confirm that secondIndexShowIndex, mainWinShowIndex and mainListShowIndex are still read from getMainInfoAd when it is present. It should also confirm that the callback still fires when the index is 0 or the slot key ("3", "2" or "1") is missing.